The Bluetooth receive thread misbehaves. A trailing carriage return at the end of a chunk looks past the bytes actually received, and a read failure, such as a dropped link, leaves the loop retrying and dumping stack traces. Received text should convert cleanly and the thread should stay quiet until reconnected.

The receive loop reads into `buffer`, then converts CR LF pairs to a single LF in `buffer_new` for indices below `num`. When `buffer[i]` is 0x0d at the last index, it still checks `buffer[i + 1]`. That byte is leftover data from an earlier read, which can wrongly swallow the CR. If `num` fills the whole array, the check probably throws an index exception. I am adding `i + 1 < num` before that check so a lone trailing CR is copied as-is. A CR LF pair split across two reads still won't merge, and I'm leaving that as it is.

In the catch block, the exception is printed and the outer loop probably goes straight back to reading a dead stream. I want the thread to wait until `Constant.bRun` is true again rather than end, since I'm not sure anything restarts it. This relies on the disconnect path clearing `bRun`, and on `bRun` being visible across threads, so both need a look. A test should feed a chunk ending in 0x0d and expect that byte to be kept, and feed CR LF inside a chunk and expect one LF.